The Veloviewer double decoder names its running sum and per-step delta as latitude values. It decodes generic double streams, not just latitudes, so those names mislead readers. The variables should get neutral names so the code reads correctly for any series. Decoding behaviour must stay exactly the same.

The decoder in VeloviewerDoubleDecoder walks the encoded string and accumulates 5-bit chunks into `part` until a chunk below 0x20 ends the value. It then un-zigzags that value, using the low bit as the sign. Each delta is added to a running double and the scaled value `lat * inv` is appended to the result. The names `lat` and `dlat` suggest latitude-specific logic, but nothing in the loop relies on the values being latitudes. That is confusing, because the decoder probably also serves other numeric streams.

I am only renaming: `lat` becomes `total` and `dlat` becomes `delta`. The zigzag expression, the accumulation and the scaling by `inv` stay as they are, so the output is identical. No callers should be affected, since these are locals. Existing decoding tests should pass unchanged. If there are none, a round-trip check on a sequence with negative deltas would pin the behaviour down.